The coroutine context code relies on its own homegrown functional types and null-check helper (Operation, Transform, Checks, base.Unit) instead of the standard Kotlin runtime types. Callers that hold ordinary Kotlin lambdas can't hand them to fold or startCoroutine directly. Switch the coroutines layer to Kotlin's function interfaces, Unit and parameter checks so it interoperates with regular Kotlin code.

EmptyCoroutineContext is the identity context. get returns null, fold returns the initial value, plus returns the other context and minusKey returns this. Each method null-checks its argument through Checks.requireParam, and fold takes an Operation. fold is declared on the CoroutineContext interface and is also implemented in AbstractCoroutineContextElement, ElementDefaults and the combined-context class. So once the interface signature becomes Function2, this override has to change with it or it won't compile. The parameter checks move to Intrinsics.checkNotNullParameter with the same parameter names, which should keep null rejection and the reported names the same.

This has to go across the whole layer in one step: CoroutinesKt.startCoroutine, CoroutineIntrinsics.createUnintercepted, AbstractCoroutineContextKey's safeCast (Transform becomes Function1), base.Unit becoming kotlin.Unit, and ThrowableSuppressor's checks. Mixing the old and new types would leave bridge code behind. A test should pin down that fold on the empty context returns initial without calling a Function2, that plus returns its argument, that minusKey returns the same instance, and that passing null still throws.